Form validation in the settings and depot screens is called through a scattered set of helpers that do not match: validateNotEmpty, validateNonEmpty, validateEquals, and Validation.notEmpty/isBetween. The checks should go through one consistent way of validating a field against a condition with an error message. That makes them easier to read, extend and keep correct.

In the email settings screen, the next button's handler calls validateNotEmpty on the EMail field with the missing-error string and then validateRegex with the format pattern. Elsewhere the same kind of check is spelled validateNonEmpty, and equality and range checks each have their own helper. Every new rule needs yet another helper, and the near-duplicate names invite mistakes. I'm moving to a single validate(message) { predicate } on the wrapped field. The predicate receives the field's text, and the message is the error used when it fails. Emptiness becomes { it.isNotEmpty() }, confirmation becomes { it == other }, and range checks use an inline comparison.

Here the change is only the empty check. The regex check and the case-insensitive comparison of untrimmed texts that follows stay as they are. The other screens move to the same call in step. A test should pin down that empty input still gives SettingsEMail_EMail_MissingError, and that input failing the pattern still gives the format error.